Links in text rendered from HTML do not take the theme's primary colour, so they look different from the app's other text links. They should be styled in the primary colour of the current theme, so linked HTML text matches the rest of the app.

DefaultColors already holds small helpers that read the theme from the current composition. textColor, for example, consumes ScaffoldHelper.colors as ThemeColors and returns a packed colour. Nothing gives HTML-derived text a TextLinkStyles value, so probably its links fall back to Compose's default styling instead of the theme. I'll add a helper that takes the Composer, consumes ScaffoldHelper.colors the same way, and passes ThemeColors.primary to ComposeValueCalls.linkStyles. Building the styles inside each caller would repeat the theme lookup. Keeping the lookup here also means the colour follows theme changes, because the value is consumed during composition.

The call sites that turn HTML into annotated text still need to pass this value when they build the string. I also need to check that ComposeValueCalls.linkStyles takes the same primary type that ThemeColors holds. A test should confirm that a link in HTML text renders in the theme's primary colour, and that it changes when the theme does.